The serializer factory no longer builds against the current call and badge models. It reaches into the generated nested serializer classes of BadgeItem, BroadcastApiMessage and WireIceServer directly, and case 27 still depends on CallStartResponse, which the call feature apparently no longer provides in that form. I want the factory to compile again. Each case from 22 to 27 should keep returning a GeneratedSerializer that wraps the right element serializer. It should rely only on the public serializer entry points of those types, so it does not break each time the serialization plugin's generated layout changes.

Right now cases 22 and 24 through 27 each touch a companion with a bare getClass() call. Then they take a serializer from the nested $serializer class's INSTANCE field and wrap it in a GeneratedSerializer with a zero byte flag. Case 22 uses BadgeItem's, case 24 uses BroadcastApiMessage's, and cases 25 to 27 all use WireIceServer's. Case 27 is tied to CallStartResponse through both its import and its companion touch. The nested $serializer type is a plugin detail. Its name works from Java, but its visibility and even whether it exists can change. Pinning the variable type to it makes this file fragile. CallStartResponse is probably gone or merged into CallClaimResponse elsewhere in the call feature, and that still needs a look. Either way, this file has to stop naming it.

The simplest fix is to ask each type's companion for its serializer through Companion.serializer(). I'll hold the result as a raw KSerializer, because that is all GeneratedSerializer needs. I could keep the $serializer references and just fix the CallStartResponse line. But that leaves the same breakage waiting for the next plugin or model change. Companion.serializer() is the supported public surface, so it holds up better. For case 27 I'll touch CallClaimResponse's companion, since its element serializer is still WireIceServer. That keeps the case's output the same as cases 25 and 26.

I also need the KSerializer import. I'm bringing in AuthenticatorAssuranceLevel and kotlin.Unit too, which are probably used by other cases further down the file; I should confirm that rather than leave unused imports. I should check that BadgeItem, BroadcastApiMessage and WireIceServer all expose a companion with serializer(). If any of them is an object or a generic class, that accessor has a different shape. The raw KSerializer type means unchecked use, but GeneratedSerializer's constructor should accept it as long as it takes a KSerializer parameter. That is worth checking.

A test should call newValue for ids 22 through 27. It should assert that each returns a GeneratedSerializer whose wrapped serializer has the expected descriptor serial name: BadgeItem for 22, BroadcastApiMessage for 24, and WireIceServer for 25, 26 and 27. It should also confirm that ids with no case of their own still fall back as before.